The countries filter screen, along with the priority and web screens and the main activity, calls support library methods through short, unclear names such as s, t, u and y on the action bar, and j on view holders. It also imports FilterPrefs from a prefs package. Readers cannot tell what these calls do. The screens should call the real, named AppCompat and RecyclerView APIs and use the FilterPrefs class that now lives in the settings package, so that the code is readable again and still builds.

At present SettingsCountriesActivity sets up its toolbar by calling s(true), t(true), u(false) and y(...) on the support action bar. In its adapter it calls holder.j(): once to choose the title colour and once to pass the clicked row to onItemClicked. These names say nothing about intent. The call order and the arguments match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, and j() on a view holder matches getAdapterPosition. I am keeping every argument and the order of the calls, so behaviour should not change. The title stays hidden even though setTitle is still called. The row colour rule stays the same: white when the row is selected or its position is 8 or less, the muted colour otherwise.

I could switch to getBindingAdapterPosition, but that adds a behaviour question to what should be a rename. getAdapterPosition keeps the meaning exactly, and it can return NO_POSITION during layout changes just as before. FilterPrefs now sits in the settings package, so the import changes there too. SettingsPriorityActivity, WebActivity and MainActivity need the same renames: the drawer calls, the dialog builder, and calls like D(), which probably becomes setupDrawerLogo. Any remaining users of the old prefs package still need a look. A test should check that the activity builds and launches with no toolbar title shown and the up arrow visible, that the first rows render white, and that a tap passes the correct position to onItemClicked.